The GraphQL query class for the NgpPlayersSocial operation, like its sibling query classes, is written against Apollo runtime types whose names are unclear: Q_2, a_2, b_2, o_2, x_2, and a writer type g_2 from the t2 package. These names say nothing about what the types are, so the query's contract and its serialization path are hard to read and review. The class should use the Apollo runtime's named API for the query type, the response adapter, the custom scalar adapters, the JSON writer, and the compiled root field. Behaviour should not change.

Today NgpPlayersSocialQuery implements Q_2<Data>. serializeVariables takes a g_2 writer and an x_2 adapters object, and it hands both to NgpPlayersSocialQueryVariablesAdapter without the withDefaults flag. adapter() wraps NgpPlayersSocialQueryResponseAdapter.Data through b_2.d(..., false). rootField() builds an o_2 by calling o_2.a_2("data", QueryType.type()), then .d(selections), then .c(). From how they are used, these are probably Query, JsonWriter, CustomScalarAdapters, the object-adapter wrapper, and the CompiledField builder with selections() and build(). The short names hide that, which is the whole problem.

I mean to switch the imports to Adapter, CompiledField, CustomScalarAdapters, Query, json.JsonWriter and the obj extension, and to drop the t2.g_2 import. The adapter becomes NgpPlayersSocialQueryResponseAdapter.Data.obj(). The explicit false passed to b_2.d is probably the fabricated-typename flag, and that flag probably defaults to false in obj(). That default is worth a quick check before I rely on it. The root field becomes CompiledField.Builder("data", QueryType.type()).selections(NgpPlayersSocialQuerySelections.root()).build(). I want the named builder and obj() rather than keeping the positional b_2.d style under a new import, because the point is readability.

The other query classes need the same treatment so they stay consistent. These include NotificationsConfigurationQuery, LeaderboardCurrentPlayerEntryQuery, NgpInGameConfigQuery and LeaderboardCurrentPlayerEntryPrevOccurrenceQuery. In some of them b_2.d is called without the second argument. Those should map to obj() as well, assuming the default matches. Their parameter names such as session or scalarTypeAdapters can stay as they are. The variables and response adapters probably still take the old writer and scalar types, so they need a look to make sure their signatures accept JsonWriter and CustomScalarAdapters. A test should pin down a few things: variables serialize userIds exactly as before, a sample response parses through adapter() into the same Data, and rootField() yields a field named "data" with the expected selections.